The handler that receives PDF download results is called mHandler2 in both the collection list view and the broadcast receiver. The name says nothing about its job, which makes the download-and-open flow hard to follow. It should get a name that states it handles PDF results.

In MyCollectionListView, a worker Runnable calls downloader.downFile to save "<id>.PDF". It then gets a Message from mHandler2, sets arg1 to 2 as the PDF tag and what to the downloader's return code, and sends it. The handler switches on arg1. MyReceiver has the same pattern: a main-looper handler, also called mHandler2, fed by pdfTasks, whose message variable is msg2. The "2" suffixes carry no meaning, and "mHandler2" suggests a first handler that the code may not have. So I am renaming the field to pdfHandler in both classes, and in MyReceiver I am also changing msg2 to msg.

This is a rename only. The arg1 tag, the what codes, the ".PDF" filename and the looper handling stay as they are. Every reference to the field in each class needs updating, including the Javadoc in MyReceiver that names it. I still need to search the project for any other uses of mHandler2. No new test is needed beyond confirming the project builds and a PDF still downloads and opens.